Test setup in ChatTest's logged-in step builds Tom's account by hand. It registers a device, sends a registration ConnectRequest with fixed details and stores the user in the container, and other test classes copy the same block. Tom should be signed up through the shared test support instead, so every test logs in the same way and the setup stays short.

Right now loggedIn starts the backend, then fetches the AppContainer and sets client.clientHash from a RegisterDeviceRequest carrying a fresh AdTracking. It then builds a ConnectRequest with AuthProvider.REGISTER and the details "tom@example.com", "secret12", "tom", Gender.MALE, "1990-03-04", sends it, and assigns the result to both tom and container.user. ProfileScreensTest repeats this almost word for word. AppRun already has a signing-up path that waits until the user is registered. That makes it the one place to wait for the repository, which also stores the user in the background after handing it on. A hand-written copy here would skip that wait and could race with the lookups that follow.

So loggedIn becomes a call to AppRun.signUp("tom@example.com"), and its return value is kept in tom, because the test later uses Tom. The imports for RegisterDeviceRequest, AdTracking and Gender then go unused and come out. ConnectRequest, RequestExecutor and Callback stay imported, since other code in the file probably still uses them. That is worth a check. I still need to confirm that signUp sets container.user and returns the User. The tests that follow, such as loading "Anna" in Berlin, should pin down that the session works as before.